Back presses in the onboarding screens, ObOneActivity among them, don't work as intended. The back handler casts its argument to the app's own BackPressedCallback type. What actually arrives there is the AndroidX back-press callback object. Back handling should reach handleAction("back") in every screen that uses these handlers.

ObOneCallback is a Function1 that switches on an id. In its default branch it casts obj to com.selrabex.fotoaikeyboard.adcallbacks.BackPressedCallback, null-checks it as "$this$addCallback", and calls obOneActivity.handleAction("back"). The "$this$addCallback" naming suggests the lambda is registered through the AndroidX addCallback extension. If so, the receiver is an androidx.activity.OnBackPressedCallback, and the cast to the custom type would fail. I'll change the import and the cast to OnBackPressedCallback. I won't make the custom type extend the AndroidX one, since that would tie it to the dispatcher's own instances, which we don't create.

The same cast appears in the other handlers that branch on back presses: ObTwo, ObThree, EKGuideMe, the crop screen, AboutUs, Feedback, AppScanning and WallpaperActionHandler. They all need the same swap. The branches that handle View clicks still cast to View and stay as they are. I still need to check whether anything else uses BackPressedCallback. A test should press back on ObOneActivity and check that handleAction("back") runs without a ClassCastException.